Ending a live stream sends an endLive request. Its reply and any failure are passed to an opaque, shared callback class whose meaning is unclear from this code. The outcome should be readable at the call site, with the server's status or the error clearly logged. That way, troubleshooting a session end doesn't mean guessing what that class does.

At present, when the live session ends, LiveStreamBinding2 builds a LiveApi client and calls endLive with the live token. It subscribes on the IO scheduler and observes on the main thread. A LambdaObserver gets R5.c_2 instances with kinds 27 and 28 as the result and error consumers, plus the empty action and empty consumer. From this call site, R5.c_2 and what those numbers mean are unclear. The shared class probably switches on many unrelated kinds, which makes the endLive handling hard to follow or change safely.

I'll add a dedicated consumer in the live API package that keeps the same 27/28 kinds. Kind 27 casts the value to LiveEndInfo and logs its status. The other kind logs the Throwable under "LiveStream". The kinds stay as-is so behaviour at this call site doesn't shift. A replacement lambda would also work, but a named class keeps the pattern the observer wiring already uses. Since the stream has already stopped locally, neither path should touch UI state. A test should check that kind 27 logs the reply status and that kind 28 logs the error without throwing.